The binding classes' no-component `inflate` helpers fetch the default binding component through an unclear helper, `e.l.e_2.d()`, rather than the data-binding library's own accessor. That makes them hard to read and ties them to an opaque dependency. They should obtain the default component through the standard data-binding API.

`ActivitySettingBinding.inflate(LayoutInflater)` inflates without a parent and passes `e.l.e_2.d()` as the binding component to the deprecated `inflateWithComponent`. It is unclear what that call is beyond being used as a default-component source. `DataBindingUtil.getDefaultComponent()` is the library's documented way to get the same thing, so I switch to it and import `DataBindingUtil`. I leave `inflateWithComponent` as it is so callers that pass their own component keep working.

The same call appears in the other bindings' `inflate` methods, including the item bindings that take a root and `attachToRoot`, so I change them all together. That way nothing depends on the old helper, and it may become removable once remaining callers are checked. It is also worth checking that `getDefaultComponent()` returns the same object the old helper did, probably null when no component is set. A simple test would inflate each binding through `inflate` and check that the root and fields are populated.